The search-hint flipper styles its "可以这样搜：" prefix and the notice text by passing a bare 33 as the span flags to setSpan. Readers have to already know what 33 means before they can tell how the styling behaves. The search result view holders have the same habit with 34. The flags should be written in a self-describing form, and the rendered text must look exactly the same as before.

Right now SearchKeyViewFlipper builds a SpannableString and sets three spans: a dark #1B1417 colour and bold on the first 6 characters, and a #5F575A colour from index 6 to the end. Each one passes 33 as the flags. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can replace the literal with that constant and get the same behaviour. The ranges and colours stay as they are. The only other edit is importing android.text.Spanned. I'm going with the named constant and not an explanatory comment next to 33, because a comment can go stale. The correction view holders use 34, and I'm giving them the same treatment with SPAN_EXCLUSIVE_INCLUSIVE so the search code reads consistently.

Exclusive-exclusive is the right meaning here anyway. The text is set once and never edited, so the way the span boundaries behave on insertion doesn't affect what users see. A test would probably only need to check that the spans come back with SPAN_EXCLUSIVE_EXCLUSIVE flags over 0–6 and 6–length. It should also cover that a notice ending right after the prefix still gets a valid, possibly empty, second span.